The Java theme and alarm-sound code asks the experiment flags for settings they do not yet provide: whether the day/night theme option is offered, and whether the paywall stands in front of importing custom alarm sounds. Those flags should be available to Java, on like every other flag in this build.

Today ExperimentFlags is a Kotlin object holding a small Flag class and switches such as forecastDefault, each returning Flag(true). From Java it is probably reachable only through INSTANCE. The Java callers instead reach the flags through a static field named holder and a nested ExperimentFlagsHolder whose config() gives the paywall flag for custom alarm sounds. The reason for that nesting name is unclear, but I should match what the callers use rather than rewrite them. A @JvmField val holder = this turns that into a plain static field pointing at the object itself. Adding @JvmStatic to the functions would not work here, because the callers read holder as a field. getThemeFlag sits beside forecastDefault and follows the same pattern.

Each new flag returns Flag(true), in line with the header saying every experiment is on in this build. The Java call sites still need a look to confirm they match these shapes exactly. This work also adds a Kotlin wrapper around the Java XoAlarmTheme composable, so Kotlin screens can call it with default arguments. A test should pin down three things: getThemeFlag().isEnabled() and ExperimentFlagsHolder.config().isEnabled() both return true, and holder is the same instance as ExperimentFlags.